The button-label singletons for the permission explanation dialog, and the matching ones for the privacy policy dialog, use numbered names like lambda_1 and lambda_2. A reader has to remember which number means cancel or confirm, and which pair is for the denied case. Give them names that say what each label is, so the call sites can be read without looking up the numbers.

PermissionExplainDialogComposableSingletons holds four RowScope label lambdas. lambda_1 and lambda_3 render "取消" at 15.sp, and lambda_2 and lambda_4 render "确定" at 15.sp, with the confirm text set in Medium weight. PermissionExplainDialog picks lambda_3 or lambda_4 when denied is true and lambda_1 or lambda_2 otherwise. The numbering carries all the meaning, and the KDoc has to explain that odd numbers are cancel and even numbers are confirm. That is fragile, and it hides the first-request versus after-refusal split behind arithmetic. I'll rename them to cancelButtonText, confirmButtonText, deniedCancelButtonText and deniedConfirmButtonText. I'll also reword the KDoc to describe the two pairs instead of odd and even. The denied pair renders the same text as the first pair, so I could collapse it into one pair. I'm not doing that: keeping two pairs leaves room for different wording after a refusal, and this stays a pure rename.

The fields are internal, so the call sites should all be in this module. PermissionExplainDialog needs updating. PrivacyPolicyDialogComposableSingletons has the same naming problem, so its lambda_1 and lambda_2 become disagreeButtonText and agreeButtonText, and PrivacyPolicyDialog gets updated too. Nothing about rendering changes. The check is that it compiles and that a search finds no remaining lambda_N references. A UI test could also confirm the denied and normal states still show the same labels.